The histogram counters are full of explicit widening casts to double: in the exponential bucket layout, in bucket lookup and limits, and in the averaging and percentile code. In each of these spots an operand is already a double, or Java would promote it anyway. The casts make the arithmetic harder to read and hint at conversions that don't really happen. I'd like this noise cleaned out of the histogram code so the formulas read plainly. Every bucket index, bucket limit, average and percentile must come out exactly as it does today.

The exponential counter splits its range in two. The first minimumBucketCount buckets have width minimumBucketSize and end at x0. Above x0, each bucket grows by a factor of 1 + epsilon. The index function and the lower and upper limit functions implement this with expressions like (double)x / minimumBucketSize, (double)bucket * minimumBucketSize and Math.pow(1.0 + epsilon, (double)(bucket - minimumBucketCount)). The base class does the same: (double)maxValue when clamping an upper limit, 0.5 * (double)(minValue + maxValue) for the midpoint, and a cast on totalCount in the mean and in the percentile index. Wherever the other operand is a double, binary numeric promotion already widens the int. Math.pow and Math.log take double parameters, so an int argument widens automatically.

The cleanup is only correct if each expression still has a double operand once the cast is gone. x0 is a double, so the divisions by x0 are fine. The risky spots are those where minimumBucketSize is the only other operand: x / minimumBucketSize, bucket * minimumBucketSize and minimumBucketSize * minimumBucketCount. These stay floating point only if minimumBucketSize is declared double, which it probably is. If it were an int, dropping the cast would quietly turn the division into integer division, so I need to confirm its type. The sum used in the mean also has to return a double for the division there to stay unchanged. The midpoint behaves the same either way, because the old cast was applied after the int addition. I am not trying to change overflow or rounding anywhere.

A test should lock in current behaviour. It should check bucket indices for negative values, values just below and at x0, and values past maxValue. It should also check the lower and upper limits of boundary buckets, the maximum value of an integral limit, the rounded mean, and the 0th, 95th and 100th percentiles, all matching what the code produces today.